Several presenters, including the cash payment screen, wrap every anonymous Action, Consumer, Callable or Function1 they pass to Rx in an explicit cast to that same interface, often the raw type. These casts add nothing, bury the callback logic under extra parentheses, and the raw Consumer casts throw away the Throwable type. I want these call sites to read as plain Java: the callbacks passed directly, with the same subscriptions, the same view calls and the same error logging. This is a readability cleanup only. Nothing the user sees should change.

In `CashPaymentPresenterImpl`, `onResult` builds `setup` from `interactor.createCompletable().toSingle(...)` and passes in an anonymous `Callable` cast to raw `Callable`. It then subscribes through `RxExtensionsKt.applyIoSchedulers(setup).subscribe(...)`, passing an `Action` cast to `io.reactivex.functions.Action` and a `Consumer<Throwable>` cast to raw `Consumer`. The delete path does the same with `interactor.deleteCashPayment()`. Each cast targets a type the anonymous class already implements, so it is pure noise. The casts to raw `Consumer` also erase the `Throwable` parameter, which probably draws an unchecked warning where the two-argument `subscribe` expects a typed consumer.

The fix is to drop the casts and the parentheses that wrap them, and leave every anonymous class body alone. I could instead turn the callbacks into lambdas, but that would rewrite the bodies and touch `this` references like `TipPresenterImpl.this`. Keeping the anonymous classes keeps the change mechanical and easy to review. The `Callable` passed to `toSingle` stays a raw `new Callable()`. Only the redundant cast goes, so giving it a type argument is a separate decision. The risk is overload resolution: without the casts, `subscribe` still has to pick the `(Action, Consumer)` form, and `toSingle` still has to accept the `Callable`. Both should resolve the same way because each argument still implements the same interface. The other risk is miscounting parentheses, since each closing `})))` becomes `}))`.

The same pattern appears in `DbInfoPresenter`, `TipPresenterImpl` and `GiftProgramPresenter`, including the `Function1` passed to `showPrograms`. I'll clean them all in one pass, and other presenters probably need the same check. No new tests are needed, but the existing presenter tests should still show a few things hold. On success the view receives the same calls. On failure `logger.logError` gets the contract tag. On delete, "Delete cash payment" is logged and then `showChangePaymentMethod` is called.